The nutrition survey dialog misbehaves around the Android lifecycle. The fragment cannot be recreated by the system after process death or a configuration change, because it has no public no-argument constructor. The dialog can still be cancelled through the fragment's own cancel path even though only the cancel icon should close it. Submitting after the listener is gone can crash. The dialog should survive recreation, stay non-cancelable, and not hold onto a listener after it is destroyed.

Right now the class has a private no-arg constructor, and the companion object keeps one shared instance plus a static `lateinit var dialogListener`. The FragmentManager re-instantiates fragments reflectively through a public empty constructor when it restores state, so the private constructor makes recreation fail. In `onCreateDialog` only `dialog.setCancelable(false)` is called. The DialogFragment's own `isCancelable` is still true, and the fragment re-applies that to the dialog when it starts, so back press can still dismiss it. The static `lateinit` listener also outlives the host that set it, which can leak the host. If the listener is never assigned, accessing it throws.

I'll make the constructor public and set `isCancelable = false` alongside the dialog call. I'll turn the listener into a nullable var and clear it in `onDestroy`. The submit-success callback then uses a safe call, `dialogListener?.returnData(...)`, still sending the "responseId,surveyId" string. I'm leaving the shared instance in the companion as it is; removing it would touch every caller, which is more than this fix needs.

One edge case: after a restore the listener is null until a caller sets it again, so the result is silently dropped and nothing crashes. Tests should check that the fragment survives recreation, that back press does not close it, and that a successful submit with a cleared listener does not throw.